The message detail views, ChallengeCompleteView among them, still take the automation model type named Message2. That model is now called Message, and the views must use the new name so that the project builds. Their behaviour should not change.

ChallengeCompleteView imports com.privovio.v4.data.automation.Message2. It uses that type in its constructor, which passes the data to DiamondMessageView, and in its override of setMessageData. The model type now goes by Message. The base classes, MessageDetailView and DiamondMessageView, are switching their constructor parameters, their messageData field, setMessageData and getMessageData over to Message. If this view kept Message2, its override would no longer match the base method, and its constructor would not match the super constructor either. So this is a plain rename at every use site, with no adapter and no subclass kept around for the old name, and the logic stays as it is.

Every other view in the package has to follow at the same time: PlainTextView, ChallengePresentView, DemandResponseUpcomingView, AirFilterReminderView, the Topaz views, and probably other places that build these views, which still need a look. The test that matters is compilation, plus checking that each view still renders the same content from a given message.